The bank-verification view model declares its observable bank list, selected bank and base class with unclear short names (k_2, l_2, a_2) and reads the selection through e(). It should use the standard androidx data-binding type names, so the form is readable and matches the binding helpers it works with.

Today BaseVerificationViewModel extends androidx.databinding.a_2 and holds banks as a k_2<Bank> and selectedBank as an l_2<Bank>. isValid() checks holderReady, numberReady and whether selectedBank.e() is non-null. Nothing in these names says what they are. AutoCompleteBinder already takes an ObservableField<T> for its item, so the view model probably cannot be wired to it cleanly while the field is still typed as l_2. I am switching to BaseObservable, ObservableArrayList and ObservableField and reading the selection with get(). I am not wrapping the old names in aliases, because that would keep the confusion in place.

The validation logic itself does not change: a null selection still makes isValid() return false. Other code follows the same types, so FullFormViewModel, AutoCompleteBinder, BankAccountHolderView and WalletState need the same names. BankAccountHolderView dereferences selectedBank.get().id with no null check, so it still relies on a bank being chosen. Every remaining e() call on these fields still needs a look. A test should pin that isValid() is false with no bank selected and true once both strings and a bank are set.